Country-war code compares and passes raw magic numbers for task types, camps, city types, item types and log types. An example is task key 1 recorded when the base-data panel is requested. These numbers are hard to read and easy to get wrong. The values should be named so each call site states its meaning, with behaviour left unchanged.

Today CWBaseDataReq sends CWBaseDataResp for the holder's map, then calls master.mix.cw.task.record(1, 1L). Nothing at that call says that task 1 means "opened the panel". The same pattern runs through the country-war module. CWManager records tasks 2 through 12 by number, checks city type 2 and camp 5, and uses items 1 and 2. CWMapPO treats camp 5 as neutral and city type 1 as a base camp. The holders compare camp with 0, and CWLogDetail writes log types 1–3. I want names for these values that live in one place, so I'm using the GDCountryWar config class and its nested groups. Scattering private constants per file would bring the duplication back.

The values must stay identical. Here that means OPEN_PANEL has to equal 1 and the record call keeps the 1L increment after the reply is sent. Stored data and client expectations probably depend on those integers. Each edited file needs the GDCountryWar import. A test should check that each named constant keeps its old numeric value, and that a base-data request still advances task 1 by one.